The flash-sale screen still talks to the old service calls. It fetches a "hot product preview" list by page and acknowledges a preview per goods id, but the backend now models this as flash-sale reminders. A user should be able to subscribe to a reminder for a specific flash-sale item spec and cancel an existing reminder by its notice id. The flash item list must keep loading 20 per page for the member and time slot. Until this is fixed, the reminder button on the flash page does not match the server.

FlashPresenter has three requests today. loadFlashList reads the member id and asks for 20 flash items per page for a timeId. loadFlashNotice(pageNum, pageSize) fetches a preview list. loadNoticeAck(goodsId) calls addNoticeAck and only signals success back to the view. The service interface is being renamed to follow the backend's flash-sale reminder endpoints, so all three calls have to move. The list call becomes getFlashItemList with the same arguments. loadFlashNotice now subscribes through addFlashNotice(flashConfigId, itemSpecConfigId). loadNoticeAck now cancels through removeFlashNotice(noticeId). The Chinese doc comments change to say subscribe and cancel.

I keep the presenter method names and the observer types. The subscribe call still reports a FlashNoticeBean, and the cancel call still gives only a String success signal. Keeping them means FlashView and its callers don't need a new contract, and HomePresenter already makes the same edit to its copies of these methods, so the two stay parallel. I could rename the presenter methods to match their new meaning. I'm not doing that here because it would spread into every view that calls them.

The risky part is that every parameter is a String. The compiler won't complain if a caller still passes a page number and page size to loadFlashNotice, or a goods id to loadNoticeAck. I need to check each call site by hand. The view must keep the notice id returned when it subscribes, because the cancel response does not send it back. A test should mock the service and check three things: the item list request keeps pageNum and 20, subscribe forwards flashConfigId and itemSpecConfigId in that order, and cancel passes the notice id through unchanged and calls onRequestSuccess only while the view is attached.